The custom settings views read their XML attributes through a separate hand-kept holder, `StyleableAttrs`, instead of the resource-generated styleable arrays. If that holder falls out of step with the declared attributes, the views can read the wrong values. The views should use the build-generated declarations directly, so there is one source of truth.

Today CustomCategory, like CircleImageView, CustomPromoView, the checkbox views, the summary-and-dialog views and the seek-bar views, calls obtainStyledAttributes with an array taken from unnamed.StyleableAttrs. Attributes are then read by position, for example getBoolean(1, …). That only works if the StyleableAttrs arrays match the declare-styleable entries exactly, in both contents and order. Keeping a parallel copy invites drift. The build already generates R.styleable.CustomCategory and the matching arrays, so I'll pass those and drop the StyleableAttrs import in each view.

The reads use raw indices, not the generated R.styleable constants. If the generated order differs from the hand-kept one, index 1 could now mean a different attribute, so I need to check each declare-styleable against the indices used. Several views share CustomViewSummaryAndDialog, which stays shared. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view from XML with non-default values and assert that every attribute lands in the right field.